The ReportBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It also has no static way to inflate the report screen's layout. Callers need a working constructor call and a simple way to get a ReportBinding from a LayoutInflater for the activity_report layout.

Right now ReportBinding calls super(2, _root, _bindingComponent), which puts the local-field count first and the binding component last. The superclass expects the binding component, then the root view, then the field count. I'm putting them in that order while keeping the count at 2, so the binding still reserves two local-field slots. The sibling bindings (PollBinding, RecyclerBinding2, OnboardingBinding and others) use the same wrong ordering and need the same fix. It makes sense to do them all together.

For inflation I'm adding a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_report, a null parent, attachToRoot false, and the default component from DataBindingUtil. The other activity-level bindings get the same single-argument form. Item bindings other than PollBinding get the root/attachToRoot overload. This is a screen layout, so the single-argument form is the right one.

A test should check two things. First, that inflate returns a binding whose avatarImage, loadingView and actionButton are populated. Second, that the root view comes from activity_report.